The extension-based image attachment filter only answers yes or no, so code that wants to tell users why an attachment was refused has nothing to go on. It is also package-private, which keeps other parts of the plugin from using it. The filter should report rejections with a reason and be reachable from elsewhere, while the context operation's image-resource check keeps its current accept/reject behaviour.

Right now checkIfIsImageResource asks the workspace's util access for the URL's extension. When the extension is null or blank it defers to fileSignatureAttachmentFilter. Otherwise it returns whatever extensionAttachmentFilter.accept reports, through a ternary. I am moving ExtensionAttachmentFilter into the util.attach package and making it public. I am also changing its accept so that a rejected resource surfaces as an InvalidAttachmentException carrying the reason, rather than a plain false. That breaks this call site, which relies on a boolean, and it needs the new import path for the filter.

This method only needs a yes/no answer. So I am keeping its boolean contract and catching the exception locally, mapping it to false. A normal return from accept maps to true. I am not letting the exception propagate, because the callers of checkIfIsImageResource probably expect a simple predicate, and that would force wider changes for no gain here.

The signature path has to stay untouched. The ternary becomes an early return for blank extensions so the try/catch only wraps the extension branch. Tests should pin down three cases: a URL with an accepted image extension yields true, an unsupported extension yields false without throwing, and an extensionless URL is still decided by the file signature. Other users of the old package-private class probably need their imports updated too.